ForegroundCallbacks only registers its lifecycle callbacks with the first Application it is initialized with. When a later Application object arrives, as a test host creates for each test, no activity events reach it and foreground/background tracking goes dead. Each new Application should get the callbacks.

Right now `init` creates the singleton and registers it inside the same `instance == null` branch. Registration happens exactly once, on whichever Application first calls it. Under a test host that builds a fresh Application per test, every later call returns the existing instance without registering it on the new application. Activity lifecycle events then never reach the listeners, and the `foreground`/`paused` state goes stale. I don't want to reset `instance` itself, because callers and registered listeners may hold on to the existing object.

My plan is to keep the singleton and remember which Application it is registered on. When `init` receives a different Application, I unregister from the old one and register on the new one. The same application calling `init` again stays a no-op, so no callback gets registered twice. I'm also making `init` synchronized so that concurrent first calls can't create two instances or double-register. A test should call `init` with two distinct Application objects and check three things: the same instance is returned both times, it is unregistered from the first application, and it is registered on the second. It should also check that a repeated call with the same application registers only once.